The order-details mapper reads the response, body, bond and error objects by reaching straight into their fields. The response models are moving to expose their data through getters. This mapper has to read everything through those accessors so it keeps compiling and mapping as before: the bond's order status into the cancel model body, and the error's code, title and message into the cancel model error.

Today toDomain pulls the body and error straight from the IboOrderDetailsResponse fields. It builds IboOrderCancelModelBody from body.bond.orderStatus when the body is non-null. It builds IboOrderCancelModelError from the error's code, title and message when the error is non-null, and otherwise sets it to null. The response classes are probably moving their fields behind getters, which would break these direct reads. The IPO cancel status mapper needs the same treatment for ipoCancelOrder.status.code.

I'll swap each field read for its getter: getBody, getBond, getOrderStatus, getError, getCode, getTitle, getMessage. Nothing else changes. The null checks on the body and the error stay exactly as they are. A body whose bond is null still throws NullPointerException, as the existing comment says, and I'm not changing that behaviour here. A test should pin the mapping: a body with a bond gives its order status, a null body gives a null model body, and a present error carries code, title and message into the model error.